Two serializers do not round-trip correctly. A timestamp with a trailing offset, such as "2026-06-15T18:28:12+02:00", does not come out as the instant it names: the offset is ignored, or parsing fails altogether. Separately, a DISMISS action is written as "DISMISS", which decodes back as OPEN_URL. Offset timestamps need to resolve to the correct moment, and every action type needs to survive an encode/decode cycle unchanged.

In DateTimeSerializer, any string longer than 19 characters is treated as a base timestamp plus a 6-character offset. The current code builds a pattern with one "Z" per extra character, then parses only the trimmed 19-character part with that pattern. Since the pattern expects zone characters that are no longer there, parsing probably fails and falls into whatever fallback handles broken input. Even when a Date does come out, assigning a zone to a Calendar after setting its time does not move the instant. So the offset never affects the result. The fix is to parse the trimmed text with the plain base pattern while the formatter's timeZone is set to "GMT" plus the offset with its colon removed. That way the wall-clock time is read in the zone the offset names, and the Calendar import can go. The current test only checks that re-encoding gives 19 characters, which proves nothing. The new test should compare epoch millis against Instant.parse of the equivalent UTC time.

PNNotificationActionTypeSerializer has the reverse problem. Decoding maps "close" to DISMISS and anything unrecognised to OPEN_URL, but encoding writes value.name. So DISMISS goes out as "DISMISS" and comes back as OPEN_URL. I will write "CLOSE" for DISMISS, the value deserialize reads back, and keep name for the others. The test should loop over every enum value and assert it round-trips, not pin one literal string.